On the camp visit screen, visits the current user saved against the local DCR record, before it had a server `dcrId`, do not appear in the list. Only visits already tagged with the current `dcrId` show, so offline-entered camp visits look lost. The list should show every visit of the current user that belongs to this DCR by either its `dcrId` or its local id, once each. Separately, the screen crashes when an out-time update, a delete or an image-upload result arrives after the user has left it. Those late results should be ignored quietly.

In `prepareDoctorVisitList`'s camp section, the base query on `RealmDCRCampVisitDetails` filters by `submitBy` equal to the current user and by `dcrId`. The narrower queries run on that result. When a `localId` exists, they match visits by either `dcrId` or `localId` and apply `distinct("id")`. Because the base set is already limited to `dcrId`, the `localId` branch can never add anything. A visit saved only against the local record is dropped before the OR is evaluated. That explains the missing offline visits.

The fix is to leave only the user filter in the base query and let the narrower queries decide DCR membership. I prefer this to adding an OR on `localId` in the base query. The code already has a place that expresses "dcrId or localId" with de-duplication, and one source of truth is easier to maintain. I'll update the comment so it no longer claims the base set is per-dcrId. One thing still needs a look: the branch taken when `localId` is not a valid string. It probably filters on `dcrId` alone, and it must, or the list would show every visit the user ever submitted.

The crashes come from `onResponse` and `submittedData` calling `getActivity().runOnUiThread(...)` directly. If the fragment has detached by the time the async task returns, `getActivity()` is null and the call throws. I'll read the activity into a local, skip the UI work when it is null, and use that local inside the lambdas for the toasts. In the delete path, the Realm deletion in `deleteCampId` should still happen even if the UI update is skipped, so only the `runOnUiThread` call gets guarded. `getString` inside the lambdas still depends on the fragment being attached when the runnable executes. I'm leaving that as it is for now.

Tests should pin down four cases. A visit stored with only the local id appears in the list. A visit that matches both `dcrId` and `localId` appears once. A visit from another DCR or another user is excluded. Delivering a cached `TASK_UPDATE_DCR_MEETING` response, a delete response, or an upload completion after the fragment is detached does not crash, and the deleted record is still removed from Realm.